The notice list closures pass the activity into standalone helpers to handle pin-notice settings, and read its log tag through a getter. I want the pin-setting actions to be things the activity itself does. The closures should also accept a missing notice item, all without changing behaviour.

Today the read closure decides whether the pin can be opened. It allows it for the nursery role, when no notice or pin came back, or when the pin was not set by an admin. It then calls onSelectedSettingPinNotice(activity, body) or showNoPinNoticeSettingPermission(activity). In both cases the progress popup that queryPopup opened is closed afterwards. These helpers only act on the activity, so I'm moving them onto NoticeListActivity and calling them as activity.onSelectedSettingPinNotice(...) and activity.showNoPinNoticeSettingPermission(). I could leave them free-standing with the activity argument, but that keeps activity state handled outside the class.

The body is cast to NoticeModel?, so the member must still accept null. Related closures, the loading and folder-list ones, get a nullable item so they match what is actually passed in. The folder-list closure reads the tag through activity.getTAG(). I still need to check for other callers of the old free functions and update them. A test should pin down the role and pin branching, and show the popup is dismissed on both paths.